Building an outgoing packet currently goes through a separate factory class, even though what comes back is a recyclable buffer that callers fill through its `buffer` field and then hand to the connection to send. Call sites are also inconsistent: some store the result as a recyclable buffer and others as a different packet type. I want one obvious place to obtain a packet, owned by the buffer type itself, with every sender in the client using it, including the menu-action dispatch code. The bytes sent on the wire must not change for any packet.

In ActionDispatch, every menu action that reaches the server follows the same pattern. It updates the click state on `client` (clickY, clickMode, clickType), calls `PacketFactory.createPacket` with a `PacketType`, `client.outbound.cipher` and a trailing byte, writes fields through `packet.buffer`, and passes the result to `client.outbound.send`. The returned object is already typed as `RecyclableBuffer`. The factory is therefore a detour to a different class just to obtain an instance of this one.

The `PacketType` documentation already says the buffer type sizes the buffer from the type and writes the opcode first. That puts the construction knowledge with `RecyclableBuffer`, yet callers still go through `PacketFactory`. Elsewhere the situation is looser still: some senders hold the result as `OutgoingPacket`, and one calls a `create` method rather than `createPacket`. Having two ways to name the same thing makes it harder to see that every outgoing packet shares one lifecycle.

I could leave `PacketFactory` in place as a thin delegate and migrate callers gradually. That would keep two entry points alive indefinitely, which is exactly the ambiguity I want gone. I will make the call a static method on `RecyclableBuffer` with the same argument order: packet type, cipher, trailing byte. Each call site then changes only its receiver. In ActionDispatch that covers the MENU_OP_15, MENU_OP_59, MENU_OP_8, MENU_OP_17, MENU_OP_60 and MENU_OP_2 sends, plus the ones built from a computed tile, npc, object or scene packet type. None of the trailing byte arguments, write calls or send calls need to change.

The thing to guard against is any behavioural drift in the static method. It has to size the buffer from `PacketType.size`, including the variable cases marked -1 and -2, and it has to write the opcode before the caller's payload. Several senders depend on that layout. Some write a placeholder short, record `buffer.position`, and later backfill a length. The SpecBank sender relies on the short preceding the int. If the opcode write or the starting position shifted, those length calculations would break silently. The masked id write in the scene case also needs to produce exactly what it does today.

Beyond this file, every other sender has to move over: TimedCache, FadeCalculator, SpecBank, TypeDefinition, ResourceStore, DefinitionCache3, MapSetup, Camera, and probably more. Call sites that declare `OutgoingPacket` should declare `RecyclableBuffer`, so the variable type matches what the connection's send method accepts. Camera's `create` spelling still needs a look to decide whether it stays as a second name or converges on `createPacket`. Once nothing references `PacketFactory`, it can go. A project-wide search should confirm there are no callers left before I delete it.

A test should pin down the bytes. For a fixed-size type such as MENU_OP_15 (size 15) or MENU_OP_2 (size 25), and for a variable-size type such as CHAT, building a packet and writing a known payload should yield the opcode first, followed by the payload in the same order as before. Capacity should match the declared size, or the variable-size allocation. A packet that is recycled and then obtained again should start clean at the position just after the opcode.